Font and colour references are inconsistent across the actor classes: each file uses its own name for the shared font and the default label colour. Actor should use the shared constants that Hero, Turret and Station now use. Actor's `getOrder` and `getLevel` placeholders also need to line up with how Station and Hero now assign slots to those accessors. The goal is a class hierarchy that compiles and stays consistent.

Actor sets its label colour from `GameConstants.defaultFontId`. It measures and draws the overhead label with `GameConstants.font`: `stringWidth` for the cached `textWidth`, `getHeight` for the vertical offset, and the font argument passed to `drawTextWithFont`. The sibling classes are moving to a single `defaultFont`, with colours drawn from a shared set (`WHITE`, `PALETTE`, `colorHighlight`). Actor's old names are probably gone or out of step with that, so I point Actor at `defaultFont` and `WHITE`. Hero already uses `WHITE` as its default text colour. I keep the label geometry exactly as it is: half the cached width to the left, one font height above the image. The `lastText` cache still recomputes the width only when the label changes.

Actor also declares two base accessors that both return 0. One sits near the animation code and the other further down. Station now overrides `getLevel` with slot 7 and `getOrder` with slot 41, the reverse of before. So I swap the names on Actor's two stubs so each base declaration corresponds to the override that now uses its name. Actor's own return values stay 0, so only subclass dispatch matters. I still need to check callers of `getOrder` and `getLevel` elsewhere, because their meaning for Station and Hero changes. A test should confirm that a Station's `getLevel` reads slot 7 and its `getOrder` reads slot 41. It should also confirm that a plain Actor returns 0 for both.